Decoded wristband data is delivered to the wrong waiting callback, or to none, because the receiver takes the command group from the extra that holds the command type. Each decoded result should reach the callback waiting on its own command group.

DecodeDataReceiver checks that the broadcast's extra_wrist_mac matches the current device. It then reads the group type from "extra_wrist_cmd_type" and passes extra_decode_data to the CallbackManager entry for that group. WristCmdReceiver has the same flaw. It reads both groupType and cmdType from "extra_wrist_cmd_type", so the two values are always equal. Whenever a command's type differs from its group, the lookup misses. The group needs its own key, "extra_cmd_group_type", which sits next to extra_cmd_group_index. The command type stays under "extra_wrist_cmd_type".

I could have kept the old key for the group and moved the command type to a new key instead. That would leave the receivers agreeing with each other but still misread the meaning of "extra_wrist_cmd_type". I will rename the key in both receivers and in the class comment. Whatever sends action_cmd_state and action_decode_data probably has to put the group under the new key too, and that still needs a look. In the tests, the cmdState helper should use a command type (3) that differs from the group, so that mixing up the two keys makes the test fail. The decoded helper should send the group under the new key.